The full-size time tracking screen can crash in two places. A team leader may scan a QR code before the team data has loaded. The member-change flow may also continue after it has called finish() because there were no previous members. Both paths should end quietly instead of crashing or doing work that is not needed.

In handleScannedCode, the team-leader branch already ignores a scan when pagerAdapter has not been set up yet. It then passes team!! to onQrCodeScan, so a scan that comes in before team is filled in throws a NullPointerException. I copy team into a local val, which also gives Kotlin a stable value to smart-cast, and I add a non-null check on it next to the adapter check. An early scan is then dropped the same way an early scan before the adapter is dropped. I also widen the comment to say so. I don't queue the scan for later, because that would change behaviour and the existing pattern is to drop it.

Lower down, when previouslySelectedMembers is null, the code calls finish() but does not return. It then falls through into the logic for members who leave, which probably touches state the activity no longer needs and may assume the list is there. I add a return after finish(). Tests should check two things: a team-leader scan with team still null does not crash and calls nothing on the adapter, and the null previous-members path finishes the activity without going on to the booking logic.